The image transformation that crops a picture, rounds its corners and draws a border along the rounded edge goes by the name BorderTransformation2. The name says nothing about the rounding, and the trailing "2" hints at an older sibling that readers go looking for. It is used across the quick phrase, skin list, skin panel, doutu and voice package screens. We want it to carry a name that says what it does, with every caller updated. Rendering and cached thumbnails should stay exactly as they are today.

In QuickPhraseFragment, both the recommend-icon binding and bindCate build a BorderTransformation2 with cornerRadius, a 0x33000000 border and width 1, and hand it to Glide's transform. The class crops to the target size, rounds the corners and strokes a border along the rounded edge. Its name hides all of that. The task is a pure rename to RoundedBorderTransformation. That covers the class declaration, its constructor, and the instanceof check and cast in equals. It also covers the import and the construction sites in this fragment, SkinListFragment, the CrazyDoutuTab adapter, SkinPanel, VoicePackageFragment and VoicePackageSearchResultFragment, plus any other callers, which I still need to search for. The constructor arguments stay the same everywhere.

The one thing I deliberately leave alone is the ID string, which still reads "…BorderTransformation2". It probably feeds Glide's disk cache key. Changing it would orphan every cached rounded thumbnail and force fresh transforms across all these lists, for no visible benefit. So the string becomes a stable identifier rather than a description of the class name. I also avoid keeping a deprecated BorderTransformation2 subclass around as an alias. Two names for one behaviour is what makes this confusing now, and the callers are few enough to update in one pass.

Checks: equals must still treat two instances with equal cornerRadius, borderColor and borderWidth as equal, because Glide relies on that to reuse requests. The cache key an instance produces should be byte-for-byte what the old class produced. A unit test should pin both down. I also need to confirm that hashCode and updateDiskCacheKey do not mention the old class name elsewhere.